The main activity has fallen out of step with the rest of the app and misbehaves in navigation. It probably no longer builds against the current SDK, banner, rate, session, premium-timer and scan-category APIs. Launcher intents are dropped before the SDK or notification/widget extras see them. Tasks queued while resumed wait until the next pause. Initial and premium screens replace the root screen. Onboarding is both replaced and pushed. The navigator is rebuilt on every start. The apps manager has nowhere to report a failed scan. The activity should compile against the current APIs and navigate predictably.

The activity still calls methods under names its collaborators probably no longer offer. Events go through logEvent, the banner through updateConsent and attachTo, and the rate manager through isEnabled, markFirstVisit and onAppLaunch. The session manager is called with whenReferrerReady, isFirstSession and markReported, and the premium timer with isExpired, isRunning, startCountdown and cancelCountdown. Scan results travel as ScanResult. I'll move every call site to the current names: onAdEvent, updateVisibility, attach, shouldShowRate, saveStartTime, incrementStartCount, setCallback, needsPostback, markReferrerSent, expired, running, start and cancel. Scan results become security.scan.Category. The postback in onStart becomes sendDeviceStatistic with the config's conversion and server ids, and the consent error reads the exception's message field. I still need to check each of these against the real signatures, since nothing else is being edited alongside.

The behavioural problems are the more interesting part. handleIntent returns early on ACTION_MAIN, so a launcher intent that carries fromNotification or fromWidget extras never marks the notification path and never reaches TerraSdk.handleIntent. The early return should go. ACTION_MAIN only needs to be excluded where the action is treated as a widget action, which means adding a check next to the TextUtils.isEmpty test. Notification and widget extras and the SDK then see every intent, while the launcher action never gets stored or replayed as a pending widget action.

runWhenResumed queues tasks into pendingOnPause when resumed. So "run when resumed" actually means "run when we next pause", which is backwards. While resumed it should just run the runnable. Otherwise it still goes to pendingOnResume. The drain loop in onPause stays, because other code may still feed pendingOnPause. Its comment should stop claiming that runWhenResumed is the source.

The stack helpers are inconsistent. showInitialFragment and pushPremiumFragment use currentSize >= 1, so with only the root on the stack they replace it. The other helpers use > 1 and push otherwise, and I'll align these two with that. The onboarding helper has a misplaced brace: its push sits outside the if, so a deeper stack gets a replaced top and an extra onboarding screen. Wrapping the push in an else gives one screen either way.

onStart calls setupNavigator every time, building a fresh navigator and reattaching the host on each start. onCreate already wires the host, so the call in onStart can go. I should check that setupNavigator is still called from onCreate. onReady and several other places read the screenState field directly, and that field is only set in onFragmentChanged. If the ads manager is ready before any fragment reports, that read probably fails. I'll route those reads through getScreenState(), which probably supplies a default. The apps manager also needs a callback for a failed scan. A public onScanningFailed that falls back to showAfterScanFragment fits next to the other scan callbacks.

Tests should pin down a few things. A launcher intent with fromNotification still reaches the SDK and sets the notification path, but stores no pending action. A widget action arriving while not resumed is replayed on resume, and a later action still overwrites it. runWhenResumed runs at once when resumed and defers when paused. The initial and premium helpers push onto a single-entry stack and replace on deeper ones. Onboarding adds exactly one screen. Repeated start/stop does not rebuild the navigator. onReady before any fragment change does not crash.